Every query method in the model classes opens a Cursor with rawQuery and never closes it. This is true of the listing and lookup methods, including those in ModeloPaises. Cursors left open hold database resources until the garbage collector gets to them, and Android logs warnings about unclosed cursors. Each method should release its cursor whether the read succeeds or throws, and return the same results as today.

In ModeloPaises, listado() and the lookup by codPais declare the Cursor inside the try block. They walk the rows or read the first match and then return, and nothing calls close(). The catch only prints the error. On both the normal path and the exception path the cursor is left open. The same pattern runs through ModeloImagenes, ModeloPilotos2, ModeloPilotos3, ModeloFabricantes, ModeloEquipos and ModeloEventos, so I fix them all the same way.

I could call close() just before each return, but that misses the exception path. Instead I declare the cursor as null ahead of the try and close it in a finally block. rawQuery itself may throw before anything is assigned, so the finally needs a null check. This keeps today's return values: the rows read so far, the blank object, or null when nothing matches. The objects are filled before the cursor closes, so closing early loses nothing. A test should check that each method closes its cursor after a normal read, after an empty result, and after a query that throws.